The flow that adds the three simulated radar lights to the mesh and logs in is copied in several test classes: the control tests, the main activity test and the group jobs test. Each copy repeats the same listener body. This should be one shared step. Each test class must still wait in its own way while the loopers run, so the copies cannot drift apart.

Today the mesh test support class is package-private. Its addLights starts AddBleDeviceManager and, for each BleDevice reported, creates a DeviceModel and adds it to the mesh. It also connects while not yet logged in. It then waits with its own static waitFor until three models exist and MeshManager reports login, and stops the manager. The control, main activity and group jobs tests live in other packages and cannot reach it, so each repeats that body, GroupJobsTest filling its lights field instead of a local list. Apart from that list, the only real difference between the copies is the waitFor they call. ControlTestSupport's, for instance, keeps simulated time in step with real time, so the waiting cannot simply be fixed to the mesh version.

So I make the class public and add a public addLights overload that takes the wait strategy as a small functional interface. Each caller can then pass a method reference to its own waitFor. The no-argument addLights stays and delegates with the mesh class's waitFor, so existing mesh tests don't change. freshHome stays package-private. Callers drop their fastble, AddBleDeviceManager and OnTaskListener imports. GroupJobsTest adds the returned list to its lights. The existing tests, which still need three lights and a login, should keep passing with each caller's wait.